Several screens in the test suite are built directly as bare activities: the services grid, the exposure board, the evaluation intro, the news feed and the sharing-binding page. Nothing checks that a user can actually reach them. In the app itself, the home page tiles for 市民服务, 评议, 便民查询 and 曝光台 do nothing useful today. The home page should open these screens when tapped, and the tests should reach each screen the way a user does, through MainActivity and its tabs. That way a broken link from the home page fails a test instead of going unnoticed.

Right now, each test that needs MainActivity repeats the same steps: it calls allowActivityGroup and then Robolectric.buildActivity(MainActivity.class).setup(). The other screens are built with an empty Intent, so the extras and the navigation path they would get in the app are never exercised. In SYHomeActivity the getWebLink handler acts on "news" and "qz" goPage values, but "cs", "py", "fw" and "bgt" fall through. So the home tiles for those screens are dead, and the tests hide it by building the screens directly. The handler fix goes in SYHomeActivity; in this helper class I want a shared way to reach screens through real taps.

I'll add three helpers to TestServer. main() bundles allowActivityGroup with the build-and-setup call, and returns the ActivityController so that callers can use newIntent; MainActivity is singleTask, so a "news" or "cs" tile comes back to the running instance. homeTile(main, goPage, screen) finds the home WebView through the local activity manager's current activity. It gets the "android" JavaScript interface from the shadow and invokes getWebLink with goPage in the label's place and otherwise the arguments the page's act() passes: goPage, 1, goPage, "", 0, 1. I'll call it by reflection with setAccessible, because the interface class is probably not public. started(screen, tap) clears the started-activity queue, runs the tap, idles the main looper, then skips every started intent that carries an action. Intents with an action are probably the push service's, and they are not the screen I'm looking for. It asserts that the first intent without an action targets the expected class, and fails with a message naming the class otherwise.

One edge case: the queue may hold activities started during MainActivity's setup. That is why it gets drained before the tap. Another: if nothing is started, the returned intent is null, and the assertion has to report that clearly instead of throwing a NullPointerException.

After that the callers change. PagesTest, PushTest, EvaluationTest, MineTest and LookupsTest reach their screens through the home tiles or the 个人中心 tab. In MineTest's refused-connection case the tile has to be tapped before Global.url is pointed at the refusing server. The tests should pin down that each tile starts the right screen, and that "cs" switches MainActivity's title to 市民服务 and loads cs_index.html.